The log lines in the Snmi video ad listener label their values "paramInt=", no matter what the value actually is. The video progress callback even labels the current position that way. Anyone reading logcat cannot tell which argument is printed without opening the source. Each label should name the value it prints, matching the callback parameter. The same cleanup applies to the sibling ad plugins, so their logs read the same way.

Today every callback in the AdVideoVSnmi listener logs its argument under the label "paramInt=". That covers the click, onAdVInterstitialDismissed, onAdVInterstitialDisplayed, onAdVImpression, onAdVideoEnd, onAdVideoStart and onAdVideoProgress. The parameters already have meaningful names, flag in most cases and current/total/flag for progress, so the log text no longer matches the code. In onAdVideoProgress this actively misleads: the logged value is current, the playback position, yet it is labelled like the other callbacks' flag.

The fix is to change only the string literals so each label matches the variable it prints. That means "flag=" for the flag callbacks and "current=" for progress. I am not adding total or flag to the progress log, and I am not restructuring the logging. The goal is readable labels with no change in behaviour: the same values are logged at the same level with the same tag, and the calls to videoStart and videoClick stay exactly where they are. The interstitial-full Snmi plugin has the same listener with the same labels, so it gets the same edits. The Adview "e=" labels and the Baidu "arg0=" labels also move to "error=" and "reason=", so all the plugins are consistent.

Nothing functional changes, so there is little to test. The main risk is log-scraping scripts that grep for "paramInt=", and those would probably need updating. It is also worth grepping the project for any leftover "paramInt=" or "arg0=" labels in other ad plugins.